Our Compose lambda classes signal "no result" with an unclear sentinel, qb.n_2.a, instead of Kotlin's standard unit value. That makes the code harder to read and keeps callers tied to an opaque symbol. They should return kotlin.Unit.INSTANCE consistently across the codebase.

In AutoparkTabLambda, both branches of the kind switch end by returning qb.n_2.a. Kind 0 renders a pager tab through AutoparkScreens.renderTabContent. The default branch renders an indexed item. The class implements r_2, and many sibling lambdas implementing ec.p_2, ec.q_2, ec.l_2 and ec.a_2 return the same value. The name qb.n_2 is unclear, and in this role it is probably acting as Kotlin's Unit. I want every one of these to use kotlin.Unit.INSTANCE, so the return value says what it means.

In this file I replace the qb.n_2 import with kotlin.Unit and change both returns to Unit.INSTANCE. The rendering calls stay untouched. The same swap applies to the other lambdas, and to MagnifierNode, which passes the value into channel.n. I should search the project for any remaining qb.n_2 uses, especially identity comparisons against it. If qb.n_2.a is not actually the same object as Unit.INSTANCE, such a comparison would break. A test should confirm that invoking each kind still renders as before and returns Unit.INSTANCE.